Tests that long-press one of the bands beside the board repeat the band lookup at every call site, writing `longPress(band(n)[0], band(n)[1])`. The harness also keeps a `controller` field that few tests need. This clutters the tests and invites mistakes. Long-pressing a band should read as plainly as tapping one already does.

Right now the harness has a generic `longPress(x, y)`. It sends ACTION_DOWN, idles the main looper for the long-press timeout plus 100 ms, sends ACTION_UP, then idles. Every caller passes coordinates from `band(i)` by indexing the returned array twice, so `band` runs twice for each press. The harness already has `tapBand(i)`, which fetches the point once and taps it. The obvious fix is a matching `longPressBand(i)` with the same touch-and-wait sequence, so callers just name the band. The coordinate version probably has no other callers, but I will check before removing it. Keeping both would leave two ways to do the same thing.

While I am in the harness, `controller` is only used to call `get()` right after `setup()`, so `activity` can be assigned directly. The launch test reused that field for its no-camera case. It can keep its own local activity and check `isFinishing()` on that, and the unused ActivityController import goes away. The intent and FEN-provider tests switch to the new helper. Their assertions stay the same, so the existing tests themselves cover the refactor.